Function-object classes like ForkingPointInvoker extend a local AbstractLambda base and return an opaque a78.a as their "no result" value. They should use Kotlin's standard function-object base and unit value, so callers expecting Kotlin functions get the real Unit and the code reads plainly.

Right now ForkingPointInvoker extends AbstractLambda and implements Function1. Its invoke forks one LazyResultProvider per item in items, each pairing that item with the same scope, source and target. It then returns a78.a, a name that says nothing about its role. The Kotlin runtime is already a dependency through Function1 and Intrinsics. Kotlin code that calls these lambdas expects the kotlin.Unit singleton back, so the clean fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping a local alias would leave two parallel conventions in place.

This is a sweep, not a single-file fix. Status3dsHandler, DivStateUpdater, PromiseBlock, CancelHandler and others get the same treatment. Where a78 shows up in generic signatures, such as Function1<Object, a78>, it becomes Unit as well. The constructors keep calling super with the arity, so Lambda's arity reporting should match what AbstractLambda reported. That still needs a check. A test should invoke ForkingPointInvoker with several items and with an empty list. It should confirm one fork per item, no forks for the empty list, and a return value identical to Unit.INSTANCE.